On Android 13 and newer, if the user has not granted notification permission, the flashlight service never goes into the foreground, so it can be stopped or fail to run as expected. It should still run in the foreground in that case. Only the visible notice may be skipped.

The notification-building method in FlashLightService checks POST_NOTIFICATIONS on API 33+ and returns early when the permission is denied. The existing comment says this early return happens before startForeground, so the foreground promotion is skipped along with the notice. The service then runs as a plain background service whenever the user declines notifications. That permission should decide only whether we post the notice, not whether the service is foregrounded.

I will compute a canNotify flag once: true below API 33, otherwise true only if the permission check returns granted. The RemoteViews, the notification and the startForeground path will then run unconditionally. Only the final notificationManager.notify(23252, build) will be gated on canNotify. I'd rather not move startForeground above the check, because that would split the build logic. I still need to check that startForeground itself is legal without the permission on 33+. It probably is, because the system simply hides the notice. A test should cover API 33 with the permission denied and confirm that the service is foreground and notify is not called. With the permission granted, notify should be called as before.